The profile filter in the v1 message list still speaks an older vocabulary than the rest of the list. Its entry point, event types, widget model, id lookup and emitter calls don't match the shared ItemFilter contract that the prescription and choice filters now use. So the bot's "which profile?" question and its replies can't be routed through it like the other widgets. I want the profile filter on the same contract and item types. The profile question should become its widget, and both the local reply and the server's reply should set the chosen profile on it.

Today MessageUpdateHandler declares that it implements ItemFilter, but its method is named handle. The sibling filters implement accept, which is what the list calls. ChatMessageUpdater is moving from update to accept, and MessageListUpdater from handleUpdate to accept. The handler also checks for MessageCreatedEvent and ProfileUpdatedEvent and builds a ConversationMessage. It reads event fields through opaque single letters (a, b, c, d, p, q, r) and looks items up with getId(). The v1 items expose their id as getMinute(), and the profile question and local reply are now ViewProfileInput and LocalProfileMessage. The root problem is that this one filter drifted from the shared types, so the profile flow doesn't plug into the list the way the others do.

I'll rename the method to accept and switch the type checks to ViewProfileInput and LocalProfileMessage. The widget becomes ProfileWidgetModel, and every lookup matches on getMinute(), as the prescription filter does. For the question, the constructor arguments become the named fields id, conversationId, createdBy, created and isDelayed, in that order. The old letters hid which was which, and I want the mapping readable. For the local reply, I'll use its getters (getParentId, getProfileId, getProfileName, getLocalId, isSendingFailed, getCreated) rather than raw fields.

One change is more than a rename. The old code wrote the event's a field into message.text and c into message.type. On ProfileWidgetModel those slots are localId and sendingFailed, so the local reply records which local send produced the answer and whether it failed. Similarly, the branch that clears a chosen profile reset a pending flag; on the new model the matching flag is undoFailed. The emitter calls also move to the names ValueEmitter uses elsewhere: onInt for an insert at an index, and onBoolean(index, false) for an in-place change. InsertSortedKt.insertSorted replaces InternalUtils.insertSorted, the same helper the choice and prescription filters now share. I considered keeping a filter-specific insert like the old insertChoiceWidget, but one sorted insert for all widgets is simpler.

For the profile list I'll stop using CollectionUtils.z0, whose intent is unclear, and copy the account's profiles into a new ArrayList. That keeps the behaviour of a mutable copy. Adding a ProfileEntity to the widget never touches the list held by the account. The account itself comes from accountRepository.getAccount() instead of reaching through account.dataSource. When there is no account or its profiles are null, the widget still gets an empty mutable list, so later adds work.

Edge cases I'm keeping intact. A repeated question with an id already in the list inserts nothing but still returns true. On a server reply, the index is taken before the fields change; the widget doesn't move because only profile fields are set. A local reply adds a ProfileEntity only when no entry has the same id, so repeated replies don't duplicate it. A reply whose parent isn't a ProfileWidgetModel falls through untouched. The emitter may be null in every branch, and that is still checked.

Tests should pin down several things. A ViewProfileInput inserts one widget at its sorted position and reports that index through onInt, and a second one with the same id changes nothing. A ViewProfileReply sets currentProfileId and currentProfileName and calls onBoolean with the widget's index and false. A LocalProfileMessage sets localId, sendingFailed and the current profile, and adds the profile exactly once. The account's own profile list must stay unchanged after that add. The remaining callers of the old names, and the item definitions themselves, probably still need a look so nothing refers to the removed event types.